Two helpers in AppUtils have misleading names. hasChatUser actually checks whether a token belongs to one of my own ads, and hasChatGroup actually checks whether a sender is in the blocked-users list. This confuses anyone reading the message listeners and chat views. Rename both to say what they check, with no change in behaviour.

Today hasChatUser(context, token) builds a MyAdsTable, loads every row with queryWhere(""), and reports whether the token matches one. hasChatGroup(context, name) does the same against BlockedUsersTable. Neither has anything to do with chat users or groups. The call sites read wrongly because of this. MessagePacketListener has a comment calling blocked senders "group chat senders". MasterChatView uses the my-ads check to detect chatting with yourself. I'll rename them isMyAd and isBlockedUser and leave the bodies exactly as they are. The local variable names chatUsers and chatGroups are just as misleading, but that is cosmetic and I'm keeping the scope to the signatures.

Every caller has to move with the rename: both message listeners and MasterChatView, plus anything else that still needs a search. The code should still compile, and the flag stays "1" for my own ads. A test should pin down that a token stored through saveToMyAds makes isMyAd true, and that a blocked name makes isBlockedUser true, so incoming messages from that sender are skipped.